On the history screen, tapping the current-location button does nothing. It should open the last known location in the user's maps app, so they can see where they are or navigate there instead of getting a dead button.

Right now openLastLocationInMaps is bound to btnCurrentLocation through @OnClick and @Optional, but its body is empty, so taps go nowhere. The fragment already keeps a currentLocationMarker, and its point carries latitude and longitude. That is the natural source. I'll read it and hand it to the system as a geo: URI with an ACTION_VIEW intent. This lets whatever maps app the user has installed open it, and I don't need to tie the fragment to a specific maps SDK or embed a map view. I'll put the coordinates in both the path and the q= parameter, because some apps only drop a pin when q is present.

There are two edge cases. If the marker hasn't been set yet, or has no point, the method should return quietly instead of crashing. If no app can handle geo: URIs, startActivity would probably throw, which is worth a look. A test should check that a tap with a marker fires a VIEW intent with the right coordinates, and that a tap without one fires nothing. The new imports are Intent and Uri.